The basket screen no longer builds against the current APIs of the classes it uses: the API request helper, the dialog manager, the sales header and line models, the sales lines adapter, the action layout, the screen navigation helper and the base fragment. Its calls still use old parameter names, getter methods and signatures. The basket screen should compile again and behave as before: the price refresh, the pre-order document, the merge and remove confirmations, the "More" menu, the scroll to a line, the totals and title, and tapping a line to open item details.

The basket fragment is written against an older surface of its collaborators. It calls `apiRequest.checkUpdatedPriceFromServer` with `itemIds` and `defaultCancellationTolerance`. It passes `isPricePrinted` to `generateHtmlForPreOrderDocument`. It uses `positiveButton`, `showNegativeButton`, `cancelable` and `listener` on `showMessageDialog`. It reads models through `getLineNo()`, `getItem()`, `getHasDeposit()`, `getType()`, `getAmount()` and `getParentLineNo()`, and it calls `setTitle`, `adapter.setDelegate`, and overrides `getFragmentTag()`. Those classes now use different parameter names and expose Kotlin properties, so none of these call sites resolve. Other screens such as the parked order detail and parked orders fragments are being moved to the same style, with `fragmentTag` as a property, property setters, and the present helpers no longer taking the fragment.

I want the smallest fix: update each call site to the current API and leave the logic alone. Adding shims or overloads on the collaborators to accept the old names would keep two spellings alive and go against the direction the other fragments are taking. So the values stay the same. The price check still gets the basket's item ids, the realm and 1000, now passed as `itemIdList` and `pageSize`. The two confirmation dialogs keep "Yes", a cancel button, cancelability and the same `onOk` bodies. The pre-order document still gets `withAmounts`.

Some spots need more care than a rename. The "More" selection dialog used to take `lines`, `significantValue`, `excludedCodes`, `highlightSelection` and `enableMultipleSelection = true`. The current signature takes `datas`, `cancelButtonTitle` and `okButtonTitle`, so I pass the list and null titles. I still need to check that the dialog's defaults keep the single-tap selection behaviour the `when (it!!.selectionCode)` branch relies on, because the multiple-selection flag has no direct counterpart. `presentItemDetailScreenFromBasketFragment` no longer takes the fragment as its first argument, the same as the parked orders helper, so I drop `this` and keep the item id and the sales unit code. The `!!` there still throws when the item has no sales unit of measure, as the comment warns.

The action layout goes the other way. The handlers are currently assigned to an `actionHandlers` property, but the current layout API takes them through `setActionHandlers(...)`, so the anonymous `EdfActionLayout.ActionHandlers` object moves into that call and gets a closing parenthesis. `leftDescription` is still assigned as a property here, which matches how the parked order detail screen now sets it. The fragment tag becomes an overridden `fragmentTag` property whose getter returns `Tag`. The title is set through the `title` property.

Behaviour to keep exactly: header type 2 still shows "-" and every other type shows `getMoneyWith2Digits` of the amount. The item count still counts only lines whose `parentLineNo` is 0. The title keeps the format "quantity Piece (n Items)". The scroll-to-line loop still compares `lineNo` and reads the deposit flag through `item?.hasDeposit == true`, so a missing item still counts as not a deposit. The delegate is still set before the adapter is attached to the recycler view.

The first check is that the module compiles. Beyond that, a test should confirm that the basket title and the left description show the right text for a header of type 2 and for another type. It should confirm that the merge and remove confirmations run their actions only on OK, that the price check is called with the basket's item ids and 1000, and that choosing each "More" entry still reaches its branch. Tapping a line should still open item details for that item and unit.